Suspending callbacks across the app are typed against a project-local Continuation2 rather than Kotlin's own kotlin.coroutines.Continuation. This includes the pointer input handler's invoke, flow collector emit methods and request handler signatures. Because of that mismatch, these Java implementations of Compose and coroutine interfaces may fail to compile or fail to override. They should use the standard continuation type everywhere.

PointerInputHandler.invoke takes a Continuation2 and passes it to UiHelpers10.runInScope. It also builds a CoroutineTaskRunner with a null casted to Continuation2. The method is marked @Override on PointerInputEventHandler, a Compose interface whose suspend invoke, seen from Java, probably takes a kotlin.coroutines.Continuation. A Continuation2 parameter therefore probably does not override it. The fix is to import kotlin.coroutines.Continuation and use it for the parameter and for the cast on the null argument. Nothing else in the method changes: the mode switch and the check against COROUTINE_SUSPENDED, which maps any other result to Unit, stay as they are.

Swapping only this file would break its callees. That means runInScope and the CoroutineTaskRunner constructor need their signatures checked too. The same rename applies to the sibling handlers, collectors and interfaces such as FlowCollector3, RequestHandler2 and AsyncResult, so I'll apply it project-wide. I'll rely on compilation as the main test. I'd also pin down that invoke still returns COROUTINE_SUSPENDED unchanged and Unit otherwise.